Showing an interstitial ad does nothing today, because the page is missing. Showing should open the ad's page. When there is no activity to show on, or the ad has no interstitial template, the ad's listener should get a clear error instead of silence.

Right now ErrorCode defines UNKNOWN through NETWORK_ERROR (40005), and VALUES lists exactly those, since ErrorCodeUtil looks codes up there. The interstitial show() is an empty body, so a caller gets no page and no signal. Once show() opens the page through AllianceEmptyShellActivity, two failures need their own codes: a null activity and an ad that fails isReady(), meaning no template. I would rather not reuse UNKNOWN or NO_AD for these. They mean different things, and a host app may want to react to each one differently.

I'm adding NO_ACTIVITY as 40006 and NO_TEMPLATE as 40007, the next numbers in sequence. They also have to go into VALUES. If they don't, ErrorCodeUtil probably won't resolve them, and reported codes could come back as unknown. A test should check that an ad without the interstitial template fails to show and opens no page.